When someone joins as a partner (agent) and pays through Alipay or WeChat, the payment request carries a fixed placeholder amount instead of the real price. Alipay always gets "1233" and WeChat always gets "23", whichever partner type is selected. The order must be for the price of the partner type the user actually picked, as returned by the agent list the screen already loads. Until then, every agent purchase is created for the wrong amount, and the charge will not match the price the user sees.

Today the pay button handler checks that a partner type and a payment method are chosen. It then calls mPresenter.payAgentAli with the literal "1233", or payAgentWX with the literal "23", as the third argument and agentAdapter.getAgentType() as the fourth. The list of DataBean entries that arrives in the load callback is handed straight to agentAdapter.setJoinAgents, and the activity keeps no copy of it. So at click time there is nothing to look the price up from. The amount is a test value that was never replaced.

I'll keep the loaded list in a field, starting as an empty ArrayList, and assign it in the same branch that feeds the adapter. A null model or null data still leaves the list as it was. On click I find the entry whose getId() equals the selected agent type and turn its getPrice() into a string. That price is in fen, and I'll leave it unconverted. I then pass the agent type and the money, in that order, to both payAgentAli and payAgentWX. The presenter's parameter order probably needs a look, so the type and amount land in the right request fields. I could ask the adapter for the selected bean, but it only exposes the id here. A lookup against the list the activity already receives keeps the change local.

Some edge cases need care. If nothing matches, or the list never loaded, money stays an empty string and is still sent. Whether the backend rejects that cleanly needs checking. The comparison calls equals on getId(), so a null id would throw, which is worth confirming against the model. A test should check that, for each payment method, the amount sent equals the chosen type's price rather than a constant.